The home banner's auto-scroll only ever moves forward. Once it reaches the last page it stays there for good, and the rest of the banners are never shown again. The auto-scroll should instead bounce: reverse at the last page, run back toward the first, then turn forward again.

AutoScrollTask.run reschedules itself through handler.postDelayed with intervalMillis. It then reads viewPager.getCurrentItem() and steps by one in the direction given by scrollForward. Nothing in the task ever changes scrollForward, so it stays forward. According to the existing comment, ViewPager clamps an index past the end to the last page, so at the end the banner stops moving. The fix is to flip scrollForward at the ends. Before stepping, I read the adapter count. If the current page is at or past count - 1, I set scrollForward to false. If it is at or below 0, I set it to true. Either way the step that follows moves inward.

Some edge cases need care. If there is no adapter, I treat the count as 0. A count of 0 or 1 makes the first check true every time, so the step goes back toward -1, and ViewPager probably clamps that. Rescheduling still comes first, so stopAutoScroll remains the only way to end the chain. A test should cover a three-page adapter and check the sequence 0, 1, 2, 1, 0, 1 across successive runs.